The attendee credit flow fails for accounts whose credentials are not plain. A user whose username is an e-mail address with a plus sign, or whose password contains a space, "!" or "%", can sign in. The credit claims then fail to reach the server, or the certificate page does not recognise them. A logged-out user who opens the credit list also has no working way to sign in from there. The credentials should reach the server exactly as typed. Signing in from the credit list should work. The user-profile features should work without each test having to switch them on.

The server tests start the event stub with one account, jane:secret, whose credentials need no escaping anywhere. The credit test logs in through the login page, claims session 1002 from its detail screen, and records 1004 through the claim page. It then checks the credit list and the certificate for "Jane Doe". Because those credentials are plain, the test cannot show whether the username and password get form-encoded once, twice, or not at all on their way to the server. The certificate page is posted with the stored credentials. I suspect the password is encoded again on top of an already encoded value. That would be harmless for "secret" and break for a value like "Pw! 7%x", where the "%" in particular changes meaning after a second pass.

To pin this down, I give the stub a second account, "pat+events@example.com" with password "Pw! 7%x" and the name Pat Lee, passed as another --account argument. Its username uses "+" and "@", and its password has a space, "!" and "%". Each of these is a character that a double or missing encoding corrupts. The certificate assertion then expects "Pat Lee" and all three sessions in order, 1002, 1004 and 1008. That assertion holds only if every request along the way, including the certificate post, carries the credentials encoded exactly once.

I also want the test to cover the entry point a logged-out user actually meets. Instead of logging in from the login page, the test opens the credit list while logged out and calls onActionBarClick. It expects the next screen to be an EPWebActivity, and it posts the login there. Posting to a page I did not open myself means splitting the current post helper. One part opens the page, and a separate send part hands JSON to the page's JavaScript bridge and idles. A loginJson helper builds the payload, so the existing login helper and the new path share the same shape. With two sessions claimed from detail screens and one through the claim page, the test also checks that more than one locally stored claim syncs: the await waits for both 1002 and 1004 in the synced ids.

The other recurring thing in this file is ContactsJobsTest.setDefines("EP_USERPROFILE_ENABLED", "true"). It sits in start(), in the photo and ICS tests, and again after the soft restart in the account-deletion test, because the restart re-reads the defines. That repetition suggests the user profile should simply be on for this event rather than toggled per test. So start() just launches MainTabsActivity, and the other calls keep only their own defines. The same cleanup has to happen in the QR and contacts tests, which pass the flag alongside EP_BLOCK_BADGE_SCAN. The web test asserts that login fails because the event has no user-profile server, and that no longer describes the event, so its failing-login step has to go. The attendee list probably becomes gated behind login as a result, and its test needs a logged-in status before the list shows.

I make await package-visible so that other job tests can reuse the same 45-second polling instead of writing their own.

Edge cases the test should hold to are these. The login page must finish after a successful login from the credit list, not just set the logged-in state. Credits for sessions claimed from detail screens and through the claim page must both appear. The certificate's session list must be complete and in order. If the certificate still shows nothing for Pat Lee while the claims synced, the fault is in how that one page posts the password.